Server locations are hard-coded as full literal URLs all over the app. The job request manager, the profile screen, group creation, circle messages, post detail and more each embed their own host and port, and they point at several different servers. Moving the backend, or pointing a build at a test server, means hunting down and editing every literal by hand, which is easy to get wrong. I want every request URL to pass through one shared place that can redirect it. Today's paths, query strings and behaviour should stay exactly as they are.

Right now every request method builds its URL from a string literal that begins with a scheme, a host and port 8888. In HttpRequestManager, getConfig, searchPartTimeJob, applyPartTimeJob, getAllCity, getFullTimeConfig, the enroll and "wether" checks and updateResume all use a complete literal. getSchoolInfo, getEvalList and getJobDetails take a base literal and then append school names, query parameters, the user's phone or an id. Other screens such as MeActivity, OncreateGroupActivity, CircleMessageActivity and PostsDetailActivity follow the same pattern. Their hosts differ from one another, so there is no single base I could simply swap.

The root cause is that no code owns "where the server lives". Each call site decides for itself. I plan to route every literal through one static helper in the existing constants class, AppContacts, which probably needs a new url method. The helper takes the full string the code already uses and returns the URL to actually request. Every call site stays recognisable, only the literal gets wrapped, and the helper can later rewrite the host, or map each of the several hosts, without any more edits scattered across the code.

I could pull out a base-URL constant and concatenate paths onto it. The code argues against that. The hosts are not uniform, and the paths are inconsistent: some have a leading double slash, one base already ends in a trailing slash before "/school/" is appended, and one search URL ends in "?". Splitting each literal into base plus path would touch every string and risk changing those quirks. Wrapping the literal as it stands keeps the bytes that get requested the same, as long as the helper passes them through. Where dynamic parts are concatenated, I wrap only the fixed prefix and leave the appended phone, id or query outside the call, so the helper only ever sees static text.

Edge cases matter here. The helper must not normalise anything: double slashes, trailing "?" and trailing "/" all need to survive, because the server may depend on them. Some literals carry Chinese path segments such as 北京大学 and 清华大学, so the helper must not encode or otherwise alter non-host text. getSchoolInfo now wraps only the trailing-slash base, and the "/school/" segment is appended after the call, so the double slash stays as it is. POST calls that pass the URL into HttpUtils.post need the same wrapping as the GET calls.

Beyond these classes, every other file that embeds one of these hosts needs the same treatment and the import, or the redirection will be partial and hard to spot. I still need to search the whole project for remaining literals, including any inside AsyncTask execute calls, like the ones in CircleMessageActivity. I also need to check that AppContacts lives in the package I am importing from.

A test should pin down that, with no redirection configured, the helper returns its input unchanged for each kind of literal: double slashes, a trailing "?", a trailing slash and non-ASCII path segments. It should also confirm that when a target host is configured, only the scheme, host and port change while the path and query come through intact. It is worth covering each distinct original host so that none is missed by the mapping.